The forecast chart page still draws through the old scattered helpers: one class for title-bar height, fonts and spacing, a separate footer painter, and a numeric utility for parsing the rate strings. The rest of the UI is being moved onto the single application configuration class and the shared screen base, so this page is out of step and will break as the old helpers are retired. The chart should look and behave exactly as before, including the footer and the last-month and latest rate values, while using the same shared pieces as the other screens.

Right now ForecastChart paints its black background using Config.getTitleBarHeight(), sets Config.getBigFont(), offsets the chart's base Y by Config.getSpaceHeight(), and ends paint with FooterPainter.drawFooter(g, footerText). In its parameter calculation it turns zhpjOld and zhpjNew into lastMonthRate and latestRate with NumberUtil.parseFixed, falling back to 0 on any exception. The other screens (ListCtrl, IndicatorChart, KeyButton) are switching from UiConfig and UiMetrics to AppConfig, and SplashCanvas now draws its title through BaseScreen and types its config field as ImageEntry instead of Config, so the old Config accessors are not something this page should keep depending on.

The fix is a straight retargeting: the three layout and font getters go to AppConfig with the same names, the footer call goes to BaseScreen.drawFooter, and the fixed-point parse goes to TextUtil.parseFixed. I keep every argument and the surrounding logic untouched, so the rectangle size, the base Y, the dx and dy grid math, and the zero fallback for a missing or bad rate stay as they are. I am not adding wrappers or aliases for the old classes, because the other screens are dropping them outright and a shim would just keep two paths alive.

Things to check: AppConfig needs getTitleBarHeight, getBigFont and getSpaceHeight, and BaseScreen needs a static drawFooter taking Graphics and a String. TextUtil is referenced without an import, so it probably has to resolve within this package, and that still needs a look. The NumberUtil import probably becomes unused and could be dropped. A test should confirm that parseFixed on the new class returns the same values as before for typical rate strings and still throws on bad input, so the rates still fall back to 0, and that the chart and footer still render in the same place.